Several source files import common library types under aliases such as ResultMapper for RxJava's Function, Zone for ZoneId and ZonedTime for ZonedDateTime. In other files the aliases are cryptic (d_2, o, r_2, p_2, v_2) or different names stand for the same class. This makes the code hard to read, search and review, and one comment even refers to an unreadable alias. The aliases for these library types should go, and the code should use the real class names. Behaviour must stay exactly the same.

In this file, MultiFunction implements RxJava's Function interface under the name ResultMapper. Case 13 sorts omissions with OmissionComparator and groups them twice, first by year and then by date. Both groupings convert lessonStartTime through ZonedTime.ofInstant with Zone.systemDefault(). These are only aliases for threetenbp's ZonedDateTime and ZoneId. Nothing is wrong at runtime. The trouble is that a reader has to map each alias back to the real type, and a search for ZonedDateTime misses these uses. Across the codebase the same class goes by different aliases, such as ZonedTime, ZonedTimestamp, DateTimeConverter, d_2 and r_2, so there is no consistent vocabulary.

I'll import the real names and replace each use in place. There is no wrapper and no typealias, because either one would just be another alias. The main thing to check is name clashes. Importing io.reactivex.functions.Function as plain Function could collide with another Function in scope, such as Kotlin's function types or java.util.function.Function. As far as I can tell this file has no other Function import, so the plain name is fine. I should still confirm in each touched file that no two imports end up with the same simple name. In the ViewModelFunction file, the comment about o.q() also needs to name ZoneId.systemDefault() so it matches the code.

Grouping still uses the system default zone, so omissions near midnight keep the same zone-dependent year and day. The same goes for the month buckets for notes elsewhere. Renaming changes nothing there. A test for case 13 should group omissions under a fixed default zone and check the order of year headers and OmissionsPerDay entries. It needs cases just before and just after midnight, run once before the rename and once after, and both runs should give the same output.